The comments in LinkJumper, which routes tmast links to in-app screens, sends http(s) links to the built-in browser and hands other schemes to other apps, are all written in Chinese. So are the comments in many neighbouring classes: the app detail page, the plugin host, download state, file intents and others. Contributors who do not read Chinese cannot follow what a tmast host maps to, what gets passed along, or when a jump fails. The comments should be in clear English and say the same things as before. Code behaviour must not change.

LinkJumper decides where a link goes. A tmast link's host is either one of the five tab hosts in TABS, which open MainActivity with a TAB extra of "tab" plus the index, or a key in SCREENS that names an activity class. An http or https link goes to the built-in browser through BROWSER_URL. jump returns false when canHandle finds no activity that resolves the Intent. All of this is documented, but only in Chinese Javadoc and inline comments, so an English-speaking maintainer has to guess at details. Examples are that TABS must stay in the same order as MainActivity.TAB_ACTIVITIES, and that getIntent returns null for an unknown tmast host.

I am translating the comments only, and keeping each one where it is and at the level of detail it had. I considered rewriting the docs to describe the code more fully. I decided against it, because a straight translation is easy to check against the original meaning and leaves nothing new that could be wrong. Where a translated comment gets long, as with the class Javadoc and the one on jump, I wrap it into a multi-line block. That keeps the lines to a sensible width, roughly the 120 columns the code already uses.

A few meanings have to come through exactly. The bundle extras passed into jump, such as preActivityTagName and ACTION_URL, travel to the target with the Intent. canHandle judges a tmast Intent by the in-app screen it maps to, because it re-resolves the Intent through getIntent. The tab case adds CLEAR_TOP and SINGLE_TOP so that a main screen that is already open switches tabs in onNewIntent and no second one is opened. In the generic case the query parameters are copied as they are, and then extras are added under the keys the target screen reads. The literal names stay untranslated: "tab0".."tab4", the host strings, and the class names.

The same translation runs across the other classes that belong to this effort: AppDetailActivity, PluginProxyActivity, PermissionActivity, FileIntentUtils, BackupEngine and SimpleDownloadInfo. In each one I need to keep identifiers and quoted extra keys exactly as written, including odd enum names such as WISE_SELF_UPDAET, which I leave alone. Any HTML escapes in Javadoc, like &lt;String&gt;, stay escaped.

There is nothing behavioural to test, since no code statement changes. The check is that the project compiles and that comparing the code outside comments shows it identical. Existing tests of link routing, for example that a tab host yields MainActivity with the right TAB extra and that an unknown host makes jump return false, should still pass without being touched.